The pay-password change screen hands its request results to callback classes whose names say only "password modify", not that they belong to the pay-password flow. That makes them easy to confuse with other password handlers. They should be named for the pay-password screen, with no change in behaviour.

Right now the submit path in PayPwdModifyActivity builds the pwdModify request through presenter.b. It subscribes on the io scheduler, observes on the main thread, and passes the result to PwdModifyResultConsumer(presenter) and errors to PwdModifyErrorConsumer(presenter). Both live in the presenter package. Their names leave out that they are tied to PayPwdModifyPresenter, unlike the rest of the screen's types. The nearby presenter error callbacks are also being renamed or merged into shared handlers in this same pass. So I am renaming the two to PayPwdModifyResultConsumer and PayPwdModifyErrorConsumer instead of keeping the generic names.

This is a rename only. The constructor still takes the presenter, and the subscribe call, schedulers and request parameters stay the same. The consumer classes themselves need renaming too, and any other callers of the old names still need a look so nothing breaks at compile time. A check should confirm the screen builds, and that a successful change and a failing change still reach the presenter the same way as before.